After confirming the age on the age request screen, the callback that moves the user to the next screen runs on a background thread. View updates have to happen on the main thread, so navigation can misbehave or crash. The success callback should be delivered on the main thread.

Right now AgeRequestPresenter calls ageRequestInteractor.setHas18Age(has18Age) with subscribeOn(Schedulers.io()) and nothing else. The work runs on io, and with no observeOn the subscribe callbacks also run there. That means viewState.showNextScreen() fires off the main thread. The error branch only calls AppLogger.error, so that side is probably harmless, but the success branch touches the view.

I could add observeOn(AndroidSchedulers.mainThread()) inline. The project probably already has a helper, subscribeIoObserveMain in com.valvorix.betting.utils, that combines both scheduler calls. Using it matches the other presenters and avoids repeating the pair here. I'll swap the Schedulers import for that helper. Before relying on it, I need to confirm it works for whatever type setHas18Age returns, which is likely a Completable. A test should check that showNextScreen is called on the main scheduler, using trampoline or test schedulers set through RxJavaPlugins and RxAndroidPlugins.